The news feed comment screen crashes when a server response handler hits an error other than a JSON parsing failure, for example a null field or an unexpected value. Such failures should be logged and the screen should stay open, the same way malformed JSON is already handled.

In NewsFeedCommentActivity, four response callbacks parse a JSON reply and then act on it: showing a message through v.T3, calling v.c2, and similar work. Each wraps that work in a try block that only catches JSONException. Any other runtime exception inside those blocks, such as a NullPointerException on a missing field or a ClassCastException, escapes the callback and takes down the activity. The fix is to widen each of those catch clauses to Exception. The existing bodies stay as they are: they print the stack trace, and two of them also return early. Catching narrower types one by one would miss whatever comes next, and these handlers already treat a parse failure as "log and move on."

Widening the catch does not change where control goes afterward. One handler is followed by a second try block, and that block still runs. I should check whether the JSONException import is still used elsewhere in the file. A test should feed each callback a response that makes the body throw something other than a JSONException, and assert that the activity survives and that the early-return paths still skip the code after them.